The notify-me bottom sheet's submit handler checks the email and mobile inputs by calling validation methods on the custom input views. Those views now expose validity as properties instead, so the sheet must read them. The behaviour stays the same: hidden inputs skip validation, and an invalid visible input keeps the sheet open.

In NotifyMeBottomSheetFragment the submit listener returns early if a visible emailInput fails isValidEmail() or a visible mobileInput fails isValidPhoneNumber(). Otherwise it dismisses. The input view classes are probably being changed elsewhere to expose validEmail and validMobile as Kotlin properties, so those method calls no longer fit. I am replacing them with the property reads and leaving the visibility checks against View.GONE and the early returns as they are. Because the checks still short-circuit, a GONE field's validity is never read.

I still need to check whether the property getters do the same thing the methods did, for example whether they still show an error on the field or only return a boolean. Other callers of the old methods have to move over too. A test should cover four cases: an invalid visible email keeps the sheet open, an invalid visible mobile does the same, a GONE field is ignored, and valid visible inputs dismiss the sheet.